On the teacher evaluation screen, pulling to refresh should show the teacher's current lessons only. If a teacher's lessons are reassigned to another teacher, a refresh must clear the old rows instead of keeping them. Nothing checks this today, so stale lessons could go unnoticed.

TeaEvaluationActivity loads a teacher's lessons into a list inside the refreshLayout_story SmartRefreshLayout. The existing tests cover the first load and tapping a lesson, but not a refresh whose result differs from what is on screen. The riskiest case is a refresh that comes back empty. Refresh handlers often replace the list only when new items arrive, or add to the old ones, so the previous rows could stay visible. I still need to look at how the refresh callback treats an empty response. For now I only want a regression test that pins the behaviour down.

The test logs in as STUDENT_LI and opens the screen for teacher 1. It waits until "第1讲 教育观与学生观" appears. It then edits the fake server's course_lessons table so that every teacher_ids containing 1 drops it and gains 2. That leaves teacher 1 with no lessons while the data stays realistic. It then calls autoRefresh on the layout, settles, and asserts that the lesson text is gone. That checks that an empty result clears the list, not only that non-empty results replace it.